The generated view-binding classes for MyPostActivity and its sibling screens look up views through a `ViewFinder` helper. It is imported from several different packages (`binder.util`, `viewbind.util`, `binding.util`, `bind.util`), so the bindings are inconsistent and fragile. They should use the ButterKnife runtime's own lookup helpers, with the same required-view behaviour and error messages, so every binding compiles against one library.

Right now MyPostActivity_ViewBinding imports `binder.util.ViewFinder` and calls `findRequiredView` and `findRequiredViewAsType` on it for `rl_title`, `mTabLayout` and the `iv_close` click target. The class already depends on `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. Sibling bindings pull the same-named helper from differently named packages, which points to a misaligned dependency rather than one shared utility. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with matching signatures. Switching the import and the call sites is a mechanical swap that keeps the id arguments and description strings unchanged. I prefer that to adding one more local `ViewFinder` copy. Here only the import and the call sites change. The listener wiring and the comments about `rl_title` and `viewIvClose` stay as they are.

The other bindings need the same change. DratarenOverPageFragment is the odd one because it uses non-required `findView` and `findViewAsType`. In the new form those become required lookups, so a missing id there will now throw instead of binding null. That needs a look against the layouts. A test should inflate each screen and check that binding succeeds and `rl_title` is non-null.